The play-request class that the media player controller takes has an unclear name, MediaItem2. The name says nothing about its role, and it invites confusion with other "media item" types. The class is only a small pair of a media id and a media source, handed to the player and echoed back in status callbacks. I want it renamed to a name that says it describes what to play. Every layer that builds one or receives one in a callback should use the new name, and behaviour must stay exactly as it is today.

Right now MediaPlayerController keeps its current request in a `playInfo` field of type MediaItem2. It defaults that field to an empty instance and resets it to a fresh empty one after releasing the player. It passes the same object to `callback` together with an integer status. The `play`, `playOnSurface` and `startPlayback` functions all take one. The property name `playInfo` and the getter `getPlayInfo` already describe the value better than the type name does. So the fix is to rename the data class so the type matches the role: VideoPlayInfo, keeping its `mediaId` and `mediaSource` fields and their empty-string defaults.

I am renaming the class rather than adding a typealias or keeping MediaItem2 around for compatibility. Every caller lives in the same project: the camera, video and audio layers and the controller test. They can all move at once, and leaving an alias would keep the confusing name alive. The audio layer also sends its "local_" and "stream_" items through this type. The "Video" prefix is therefore a little narrow. Still, it matches how the controller is mostly used, and the call sites stay readable.

The other things that need updating are the imports and signatures in LiveCameraLayer, LiveVideoLayer and LiveAudioLayer. That includes the typed lambda in the audio layer's init block, the constructor calls with positional and named arguments, and the test's `play` call. The test should still check that an unreachable address eventually reports status 40 through the callback. Since nothing changes behaviourally, a clean compile plus that test passing is the main check.